The paging screens call the refresh layout through unreadable one- and two-letter names: l0, G, B, and listener callbacks g and m. The library's real API uses descriptive names. Code written against the real method names does not line up with these calls. We want these screens to use the library's proper names so they compile against it and stay readable.

In CluesSumActivity, mSmartRefreshLayout.l0(bool) switches pull-up loading on or off after each response. When isIs_last_page() is true it passes false. Otherwise it passes true and advances page. G(...) registers an OnRefreshLoadMoreListener whose g callback calls getDate(false) for the current page. Its m callback resets page to 1, calls getStatistics() and then getDate(false). From how they are used, l0 is setEnableLoadMore, G is setOnRefreshLoadMoreListener, g is onLoadMore and m is onRefresh. In other screens, B(true) maps to setEnableRefresh.

I am renaming the calls to the library's real method names and leaving behaviour alone. The paging logic, the last-page check and the refresh path that also refetches statistics all stay the same. The same renames apply across the other list screens, such as ProDynamicActivity, LiveListActivity and CourseActivity. Any remaining short-name call sites still need a sweep. The build is the main check. A simple test should confirm two things: load-more is disabled once the last page arrives, and a refresh restarts at page 1.